The colour list and saved-colour adapters keep the Context they are given at construction and use it later to build their rows. An adapter that holds an Activity this way can keep it alive longer than needed, and its rows may not pick up the theme of the list they sit in. The adapters should build rows from the list they belong to and hold no Context of their own. Existing callers should keep compiling unchanged.

Right now ColorListAdapter stores the constructor's Context in mContext and uses it in onCreateViewHolder to get a LayoutInflater for item_color_list. StaticColorAdapter does the same with its CircleView. That field is the only reason either adapter holds a Context. onCreateViewHolder already receives the parent ViewGroup, and parent.getContext() is the context the RecyclerView was inflated with. Using it drops the stored reference and ties the row views to the list's own themed context. So I drop the field in both adapters and take the context from the parent.

I keep the Context parameter in both constructors even though it goes unused. Removing it would mean touching every caller, and the other call sites probably pass an Activity, so keeping the signature makes this a local change. In StaticColorAdapter the Context import is no longer needed, so I write the parameter type with its full package name. In ColorListAdapter I also drop the class Javadoc and shorten the other Javadoc blocks to brief line comments, keeping what they say about the removed flag and setSelectedPosition. The selection and notify logic does not change. A test should check that the created row views carry the RecyclerView's context, and that both constructors still accept a Context and a list.